The export confirm listener, and several screens around it such as bill export, account cancellation and logoff, import utility classes under misleading aliases. The toast and storage helper is called "AgreementStorage", the click helper "BookTypeSelectorDialog", and the date helper "HandlerE". Anyone reading the range checks has to look up each alias to learn what is really being called. The imports should use the real class names so the code reads for what it does, with no change in behaviour.

Right now ExportConfirmListener implements BookTypeSelectorDialog.ClickListener, which is really ClickHelper.ClickListener. It shows its toasts through AgreementStorage, which is AppExt, and it computes the day span with HandlerE, which is DateFormats. The logic is sound. Start after end returns early with a toast, a span over 366 days returns early, and otherwise AppExt.checkStorage runs activity.requestData() in its callback. The only problem is that the names hide the real types. I want to drop the `as` aliases and refer to AppExt, ClickHelper and DateFormats directly. The other option is to rename the aliases to nicer names, but that keeps a layer of indirection that buys nothing. None of the real names clash in this file.

The same alias pattern appears in ExportBillActivity, CancelAccountActivity and LogoffActivity. CancelAccountActivity even aliases LoginStore twice and SpHelper both plainly and as PrefUtils, so I'll collapse those duplicates as I go. In LogoffActivity, dropping the alias for common.ui.core.core.Logger makes the title-bar calls read as Logger.setupTitleBar. That is odd, but it is the real class name, so I'll keep it. Behaviour must stay identical: the same toast strings, the 366-day bound, and the early returns. A test should pin down that a reversed range or a span over 366 days shows its toast and never calls requestData, and that a valid range reaches requestData only through the storage callback.